The shared styled-text helper, ComposeHelpers.BasicStyledText, now expects one more integer in its trailing bookkeeping arguments. The call in TextContentLambda still uses the old argument list, so it no longer matches. It needs to match again while rendering the same full-width text at the remembered font size.

Today TextContentLambda remembers a boxed TextUnit size. It copies textStyle with that packed size and calls BasicStyledText with a fillMaxWidth modifier. It then passes composerImpl, the changed flags 48 and the defaults mask 1012. The helper's signature now takes an extra int between the changed flags and the defaults mask, probably a second changed-flags word. Every caller has to supply it. The other call sites I'm updating all pass 0 in that position.

I pass 0 as well rather than computing a value. Zero claims nothing about argument stability, so the helper falls back to its own comparisons. That is correct if not maximally skippable. I keep 48 for the modifier and 1012 as the defaults mask, as the other callers keep theirs. It is still worth checking that 1012 sets no wrong default bit for the extended parameter list. A test should check that this text still fills the width at the remembered size, and that it recomposes when size changes.